The test fixtures are moving from Jinan to Changchun: addresses, area codes and house locations. The map search test still pans to Jinan coordinates, so it would find no houses at 泉景花园 or 洪楼嘉苑. It should pan to where those estates now sit, and the same houses should still show.

Right now the map search test sets the Baidu map to LatLng(36.661, 117.021) at zoom 16 and expects SH1001 and SH1002 in view without SH1005, plus the title "可视范围内2套房源". It then moves to LatLng(36.684, 117.063) and expects only SH1005. Those points are in Jinan. The fixture data is moving to Changchun, as the other tests now use 南关区人民大街 addresses and the area code 22010401. The houses' coordinates probably move the same way. If so, both map views would show nothing, and each await would time out.

I will give both targets the same offset, giving LatLng(43.911, 125.331) and LatLng(43.934, 125.373). That keeps the distance between the two views, so at zoom 16 the first view still leaves out SH1005. I could pick any points near each estate, but one shared shift keeps the layout the test relies on. The estate names, zoom and expected lists stay the same. I still need to check that these points match the fixture's new house coordinates. The test should still check the exact code lists, the count in the title, and that SH1005 only shows up after the second move.